The four cloud band classes (two near, two far) are copies of the same roughly seventy lines. Each holds the same fields, the same setup that takes the bottom part of the bitmap as texture region, the same wrap-around move and the same quad render. They differ only in crossing speed (60 s for near, 120 s for far) and in which Globals field gets their position. A fix to the drawing or wrapping must be made four times and can drift between copies. I want one shared implementation, with each band keeping its current speed, position global and setup method.

Right now BackCloud2 is a standalone class. Its setBackCloud stores size and position, picks the bottom slice of the texture, builds the texture coordinates and writes x to Globals.backcloud2x. Its move advances x by Globals.sx / 120000f per millisecond. When the left edge (x - halfWidth) reaches Globals.sx, it subtracts 2 * width so the band goes back behind its partner. Then it writes x to Globals.backcloud2x again. Its render puts six vertices with white color into the buffers and returns 1. BackCloud1 is the same except it writes backcloud1x. FrontCloud1 and FrontCloud2 are the same except for 60000f and their own globals.

I plan to pull all of this into one abstract Cloud class. The class takes its cross time in the constructor and has a protected publishX hook that setCloud and move call wherever the copies wrote to Globals. BackCloud1 calls super(120000f) and keeps setBackCloud as a thin wrapper around setCloud. BackCloud2 then only needs to extend BackCloud1 and override publishX to write backcloud2x. It inherits the speed and setBackCloud, so callers don't change. I could have had each of the four extend Cloud directly, but then BackCloud2 would repeat the speed and the set method again, which is the duplication I'm removing.

One thing to watch: publishX is called from setCloud, not from a constructor, so the override runs on a fully built object. I need to check that the subclass relationship doesn't break anything that depends on exact class identity. For example, an instanceof BackCloud1 check would now also match BackCloud2. I should search callers for that. The field texture stays public on Cloud, so outside reads of it still work.

A test should confirm that each of the four classes keeps its speed and globals. After setup, the right global holds the starting x. After a move, x moves by sx / crossTime * deltaTime and lands in the right global and no other. When the left edge reaches sx, the band moves left by 2 * width. Render still returns 1 and writes the same vertex and texture data.